A channel list asks for its next page as soon as it opens whenever the first page's rows all fit on screen, with no user scrolling. It should ask for the next page only after the user scrolls the list down to the footer.

In `onScroll`, the list counts the footer as shown when `firstVisibleItem + visibleItemCount >= totalItemCount` and `totalItemCount` is greater than `getHeaderViewsCount() + getFooterViewsCount()`. So the only guard is that at least one real row exists. When a page's rows fit in the viewport, the footer is on screen from the first layout. With `pullLoad` set and no load or refresh running, the listener fires straight away and a page the user never asked for is fetched.

What I want to know is whether the user has actually scrolled. Requiring `firstVisibleItem > 0` means item 0 (probably the pull-to-refresh header) has left the screen, so the footer becomes visible because the list moved, not because it loaded short. That also makes the row-count check unnecessary: a list with no real rows cannot scroll the header away and still reach the footer. The `footerShown`, `loading` and `refreshing` guards stay, so a single trip into view still asks once. One thing still needs a look: a page too short to scroll can no longer reach the footer this way. A test should open a channel, check that no further request goes out while the list rests at the top, then scroll to the bottom and check that exactly one next-page request is made.